Several view models declare their flow and channel variables with opaque internal type names such as Bi.j_2, Bi.d0_2 and Ai.g_2. That hides what the values are and makes the code hard to read. These declarations should use the public kotlinx coroutines Flow and Channel types. Behaviour must not change.

In RoadDetailsViewModel's constructor, the local loadStateFlow is typed Bi.j_2. It holds the result of F8.g_2.w(this.loadState). It is then passed through F8.g_2.L with a ScreenStateCoroutine and launched in the view model's scope via F8.g_2.H. The type name says nothing to a reader. Because the value is only consumed as a flow, declaring it as kotlinx.coroutines.flow.Flow is enough. I use the fully qualified name here rather than adding an import, to match the surrounding style of qualified references in this file. I keep the existing m7.e_2.K1 and F8.g_2 call names as they are. This is a declared-type change only.

The same cleanup applies to RoadViewModel, KmlViewModel (including its Channel field) and ProjectViewModel's array of flows. Other files probably need the same treatment too. Any unused imports left behind should be dropped. The main check is that everything still compiles: w must return something assignable to Flow, and L must accept a Flow argument. The existing view-model tests should pass unchanged, since load-state collection still runs in the same scope.